The IQ providers that parse mobile configuration, modules and icons use placeholder local names. Examples are constructor parameters like coWorkService1 and beemService1, a loop flag named done1 that is reused in two branches, and leftovers such as mobileLivebosHandle, numS and tmpIcon. These names make the parsing logic hard to read and review. The goal is clear, descriptive names across these providers, with parsing behaviour left exactly as it is today.

In MobileConfigExProvider the constructor takes coWorkService1 and stores it in coWorkService, and then reads the default SharedPreferences from it. In parseIQ, both the "modules" branch and the "android" branch declare their own boolean done1. Each loop calls parser.next() until it sees an end tag matching the section name, then sets the result on mcb through setModules or setTabs. The trailing "1" gives no meaning. It reads as though it relates to an outer done, which makes the nested loops harder to follow. I am renaming the parameter to service and the flag to sectionDone in both branches. Each flag is scoped to its own block, so keeping the same name in both is fine and stays consistent.

This is a pure rename. The event-type checks (2 and 3), the tag-name comparisons, how tabs collects ids (including nulls), and the filtering of modules all stay untouched. The sibling providers get the same treatment. MobileConfigProvider, MobileModuleProvider and MobileModuleIconProvider take service in their constructors. The returned IQ locals become moduleIQ and iconIQ, the count string becomes itemCount, and the decoded bitmap becomes decodedIcon. The renames are local to methods and constructors, so callers should need no changes. I will still compile to confirm. Existing parsing tests, if there are any, should pass unchanged, since the parsed modules, tabs and counts must be identical.